The `invoke()` dispatcher in `ActivityActions` is cluttered with local values that are never used. Nearly every branch reads `HumgetatActivity.defaultIndex` and `EventLogger.ONE` into locals that nothing consumes. The method also starts by copying `activity` and `action` into locals that shadow the properties. These produce unused-variable and shadowing warnings and make the branches harder to compare. I want that noise gone without changing what any action does. Each action should still log its event and call the same target with the same arguments. The same tidy-up applies to the shadowed `activity` local in `CountdownStepObserver`.

Right now `invoke()` copies `this.activity` and `this.action` into locals of the same name and then switches on `action`. In branches 0 through 9, 12, 13, 14 and the `else` branch, it assigns `HumgetatActivity.defaultIndex` to `i1` (or `i2` in `else`). In each of those it also assigns `EventLogger.ONE` to `eventName` or `eventName2`. After that it logs through `EventLogger.logEvent(StringDecoder.decode(...))` and calls the real target, such as `BBBB_2.B8`, `LocationPermissions.showPermissionDialog`, `WidgetContentProvider.showMainPanel` or `CurerneActivity.showPanelDefault`. Branches 10 and 11 read only `defaultIndex` before hiding the loading overlay or inflating `R.layout.vollitio`. None of the `i1`, `i2`, `eventName` or `eventName2` values is referenced again in the branches. The two top-level copies only shadow properties that are already reachable as plain `activity` and `action`.

This is a clean-up, not a bug fix. The locals generate compiler warnings. They also make it hard to see at a glance that many branches follow one pattern: log one event, then delegate. I plan to delete the dead assignments and the shadowing copies and leave everything else as it is. That includes the `bytes2`/`key2` and `bytes`/`key` temporaries in branches 3, 4, 6, 12, 13 and `else`, because those are actually passed to `StringDecoder.decode`. I could go further and fold the repeated log-then-call shape into a helper or a table keyed by `action`. That would change how the dispatcher is laid out, though, and make this change harder to review. I'd rather keep this step purely subtractive, so each branch's remaining lines are visibly the same ones as before.

The one edge case is whether a bare property read has side effects. `EventLogger` is still touched by the `logEvent` call in every branch that read `EventLogger.ONE`. Any initialisation it triggers therefore still happens, in the same branch and before the log call. `HumgetatActivity.defaultIndex` is different: after this change nothing in this method reads it. If it is a plain field or constant, dropping the read is harmless. If it has a custom getter, or reading it is the first thing that initialises the `HumgetatActivity` companion, some side effect could disappear. That would matter most in branches 10 and 11, where the read is the only line dropped. I still need to look at the declaration of `defaultIndex` before treating the removal as behaviour-neutral.

Removing `val activity = this.activity` and `val action = this.action` makes no difference as long as both are `val` constructor properties. If either were a `var` mutated during a branch, the local copy would have frozen the value, and the property read would not. That also needs a quick check against the class header.

`CountdownStepObserver` needs the same kind of change. In its `kind == 0` branch, `val activity = this.activity` shadows the constructor property `activity`. Dropping it leaves `activity.getBinding()` resolving to the property directly. Since `activity` is a `private val` constructor property there, the change does not alter behaviour.

Testing should pin down that each `action` value still ends at the same call. Action 8 and action 9 should still reach `CurerneActivity.showPanelDefault` with 1 and 2 respectively. Action 14 should still reach `BBBB_2.B6`. Action 10 should still reach `LoadingOverlay.hideLoading` with the same binding frames. Every logging branch should still call `EventLogger.logEvent` exactly once, before its delegate. For `CountdownStepObserver`, a state with `first == 3` should still drive the same binding updates. A compile with warnings enabled should also show that the unused-variable and shadowing warnings in these spots are gone.